MainTabHomeActivity's item click handlers carry names like _lambda$init$49 and _lambda$init$50. These names say nothing about what each handler does, so the listener classes that call them are hard to follow. The handlers need names that say which click they handle, so the home tab code can be read and maintained.

MainTabHomeItemClickListener is an AdapterView.OnItemClickListener. It holds a reference to the activity and passes the adapter view, the item view, the position and the id unchanged to activity._lambda$init$49. Its Javadoc names the same method. That name is unclear and does not say what kind of click it handles. Probably the adapter view in question is the menu list, so I am renaming the target to onMenuItemClick. The sibling recycler listener will then call onReportItemClick instead of _lambda$init$50.

This is a pure rename, with no change in behaviour. The argument order and types stay the same, and the listener still keeps the activity referenced. The method in MainTabHomeActivity has to be renamed along with every caller, and I still need to search for any other use of the old names. The recycler listener also moves to RecyclerAdapter.OnItemClickListener, so that interface has to exist under that name. A test should check that a click forwards the exact view, position and id to onMenuItemClick.